In the Screenshots tab, turning on select mode does nothing visible. Each cell's selection mark is never shown or updated, so users cannot tell which screenshots they have picked before acting on them. The mark should appear on every cell while select mode is on, show whether that cell is selected, follow a tap on the cell, and hide again when select mode ends. We also want the tests to confirm that renaming a screenshot keeps its own file extension, and that tapping a cell still opens the preview.

In ImageListAdapter, the view holder keeps a reference only to the preview image, rv_item_image_preview_img. When it binds, it either loads the picture with Glide or clears it, and nothing else. The selection mark, rv_item_select_flag, is never looked up and never touched. So its visibility and selected state stay at whatever the item layout declares, whether or not the adapter is in selectMode and whether or not item.selected is set. The row click probably toggles item.selected already, but the user never sees that.

The fix belongs in the bind step rather than in the click handler. RecyclerView recycles holders, so a mark set only on click would show up on the wrong cells after scrolling, and it would stay visible after select mode ends. I will look up the flag once in the holder constructor, next to img. On each bind, if selectMode is on, I make the flag VISIBLE and set its selected state from item.selected. Otherwise I set it to GONE. Because the mark is driven entirely by bind, switching select mode or toggling an item only needs the adapter to rebind, which it probably does through a notify call already. That still needs a look.

One edge case is the preview image's own click listener. It starts the preview even in select mode, separately from the row click. So the test has to tap the row itself, the flag's parent, to exercise selection, and it has to tap the image to check that the preview still opens. The mark should be GONE, not INVISIBLE, outside select mode.

In ImageListFragmentTest I will get the adapter from the grid and turn select mode on. The test then waits for the flag to become visible, clicks the flag's parent, and waits for the flag to report isSelected. After select mode is turned off, it waits for the flag to be GONE. I will also open ImageRenameDialog on the stored screenshot with "holiday" as its content and click dialog_tv_confirm through ShadowDialog. The test asserts that the listener receives "holiday.png", which pins down that the picture's extension is kept. The existing check that a cell tap opens the preview stays at the end.